The app's Dagger base component has fallen behind the screen code. Main activity injection still points at an older package. The notification detail screen is wired as a standalone activity, but notifications now need separate list and detail injection targets. The e-tax invoice injector is referenced by a bare, ambiguous name, and the edit-receipt screen has no injection hook at all. Without these fixes, screens either fail to compile against the component or come up with null dependencies at runtime. The component should expose exactly the injectors the current screens need.

BaseComponent is an abstract class that extends a long list of per-screen injector interfaces, so each screen can get its dependencies from the single base graph. Several entries no longer match the code they serve. The main activity injector is listed as main.MainActivityInjector, while the screen it targets probably now lives under app.tracking6. The notification feature still lists NotificationDetailActivityInjector. Detail, and a new list view, are probably now separate hosts that need their own injectors, NotificationDetailInjector and NotificationListInjector. ETaxInvoiceActivityInjector is written unqualified, so it depends on an import. The entries around it are fully qualified, so I'll give it its full feature_shake_hand.notification.etax.invoice path to remove any doubt about which type is meant.

I'm keeping the existing pattern of having the component extend each injector interface, instead of adding subcomponents or a contributes-android-injector module. The rest of the list works this way, and mixing styles here would be confusing. The edit-receipt entry is app.ui.callbacks.EditReceiptActivityComponent, which is named as a component rather than an injector. That is unclear, and I should check that it is really a plain interface with an inject method and not something with its own scope.

Other files need to move too. The old notification detail injector has to be deleted or stop being referenced. Each new injector interface has to exist with its inject method. Every place that casts the app component and calls inject has to use the new types. Each `inject` overload must take a distinct screen type, because overloads that clash would break Dagger code generation. The main test is that the project builds with Dagger processing. After that, launching the main, notification list, notification detail, e-tax invoice and edit-receipt screens should show their injected fields are non-null.